Two reliable-delivery cases are not covered, and the stream-ack test helper only works once per test. After alice's connection drops and a new one comes up, her stream acks should still name the last stream id received, counted from the start of the new connection. A message alice sends while offline, before the server has received anything from her, should still reach bob once she reconnects. Both are needed so that messages are neither lost nor acked against the wrong ids across reconnects.

Today `acksOfFour` has bob send alice four data messages. It then waits until the app's broadcast intents contain exactly four with the action `android.intent.action.REMOTE_INTENT`, and until at least two more IQ frames of the given tag have appeared. The frame count is measured from a baseline, but the intent count is an absolute total. A second call in the same test would already see four intents from the first round, so the equality holds at once and the await does not wait for the new ones. I want to reuse the helper after a reconnect, so I'll pull the filter into a small `remoteIntents()` method, record its value at the start, and wait for that baseline plus four. This mirrors how `before` already works for frames. It also leaves the earlier broadcasts untouched, which matters if other assertions look at them.

With that in place, the stream-ack test can go further. I take alice's default `IGTalkConnection` and switch the network off, then wait for it to report disconnected. Then I switch the network back on and advance the clock by 60000 so any reconnect backoff fires, and wait up to 10000 for the connection to come back. After that, a second `acksOfFour` on `STREAM_ACK` must still contain an ack with field 10. The risk I want covered is a new connection that keeps the old stream-id counter or ack state, so that its acks name ids the server never sent on that stream. That probably needs a look in the connection code that tracks received stream ids.

The second case is the RMQ queue when the server has acknowledged nothing yet. I restart with `gtalk_rmq_ack_interval` set to 2 and connect bob with a collector for `DataMessage`. I take alice offline, send "e4", then bring her back with the same network-on, advance and await sequence. Bob must receive "e4". This pins down that the resend on reconnect covers items queued before any server ack. Code that only resends from some last-acked point onward, with no such point yet, could skip them.

Both tests rely on the device harness's network toggle and clock advance. The waits are generous, because reconnect timing depends on backoff, which the advance should cover.